On the Albums tab, an album row's overflow menu has no working way to edit the album's info. The menu listeners do handle an Edit item, but all it does is record an analytics event, and the album menus do not appear to show an Edit entry at all. Choosing Edit on an album row should open the edit-info screen in its album mode for that album, with the album's id and name already filled in. That way users can fix album metadata from where they browse albums.

In AlbumMenuItemListener, Edit and Share are matched in a nested switch under the default branch. For cnt_mnu_edit it only sets str to "menu_edit" for analytics. Nothing opens. The listener in the viewholders package, AlbumMenuListener, behaves the same way. Both popups come from menu_non_track, which probably lacks an Edit item, so the album adapter and AlbumViewHolder also need to add cnt_mnu_edit to the popup menu, labelled with the existing "edit info" string.

I'll have the edit case build an Intent for EditInfoActivity. It carries "editAlbumId" as albumId.longValue() and "editAlbumName" as the album's title, and the listener starts it from the activity. In this listener the title comes from outer.albums.get(position), cast to LocalSong. I read it there because the listener only keeps the position and the id. After starting, I set MediaUtils.currentActivity to the activity, the same as the other edit flows probably do, so whatever runs after the edit can find its host. The "menu_edit" analytics name stays, so tracking doesn't change. Both listeners get the same behaviour, so it doesn't matter which adapter shows the row.

The position lookup could go stale if the list changes while the popup is open. It is worth keeping in mind, but the listener already relies on that position. A Robolectric test should act as a user would. It seeds one song whose album is "Days" and goes to the Albums tab. It clicks the row's overflow and runs cnt_mnu_edit. Then it asserts that the next started activity is EditInfoActivity with the album's id and the name "Days".